Onboarding's push-message handling is split: the view model offers its own entry point, while OnBoardingActivity fills the view model's fields directly. The tests exercise the old entry point, not what the activity actually does. They should set the push message exactly as the activity does and still see the header, the picture card and the website link come out right.

Right now OnBoardingTest and OnBoardingBindingTest call showPushMessage with a title, body, empty picture and a website. That method sets header, message, imageUrl, showImageCard, titleLink and showTitle, and turns on showDetails, but only when there is a title. The activity fills the view model under its own names instead, so the tests cover a path the screen never uses. I am removing showPushMessage. The view model gets titleText, bodyText, imageUrlText, websiteUrlText, imageVisible and websiteVisible as aliases of the same observables the binding reads. showWelcomeScreen now turns on showDetails when show is true and header is non-empty.

Because of that, the tests have to set the fields before they call showWelcomeScreen, or showDetails stays off. They should also set websiteVisible themselves, since nothing derives it from the URL anymore. I leave the image fields unset, so showImageCard stays false. The test should pin that down, along with header equal to "Día de Muertos", the same values the old call produced.